Composable and callback lambdas across the UI code return the unit value through an unclear alias, in two spellings: v3.Unit.INSTANCE and v3.m_2.a. Every such return should refer to kotlin.Unit.INSTANCE instead. That makes the code easier to read and keeps returns consistent with the Kotlin standard library.

In HomeOrGuideScreenRestart, both branches of the switch call HomeScreen or GuideScreen and then return v3.Unit.INSTANCE. Elsewhere the same value shows up as v3.m_2.a. The name v3 is unclear. Since these invoke methods return Object and only hand back the unit singleton, the reference can point straight at kotlin.Unit.INSTANCE without changing behaviour, as long as both spellings resolve to that same singleton. I still need to confirm that.

I am not moving this into a shared helper or local constant. The fully qualified name is short and explicit, and it matches the other call sites I am updating. ContentLambda also declares a local typed v3.m_2, so its type needs to become kotlin.Unit too. After the sweep I should search for any remaining v3.Unit or v3.m_2 uses, and check that kotlin.Unit is on the classpath. A test only needs to confirm that each invoke still returns the Unit singleton and that the screens still render.